The provider classes' comments claim that a wrong-typed result "throws ClassCastException at this cast", but these methods contain no explicit cast. I want those claims gone and the accurate parts of each comment kept, so readers are not misled about where failures surface.

Right now OnboardingQuestionsBoxViewModelProvider.resolve forwards its five collaborators, in declared order, to appComponent.getVideoSettingsViewModel. It passes the result through Preconditions.checkNotNullFromProvides and returns it. The comment also promises that a non-null result of another type throws ClassCastException "at this cast". No cast is written in the method. Whether the compiler inserts a check depends on the declared return types, and I would need to look at those. So the comment states a runtime behaviour the code does not visibly support, and it points at something that is not there. The same wording appears in many sibling providers, including TimerProvider, MetricsProvider, TickDetailViewModelProvider and PurchasePresenterProvider, so I am fixing them all together. Why the method name getVideoSettingsViewModel differs from the returned type is unclear, and that is not what I am addressing.

I am deleting the ClassCastException sentences rather than rewording them into a more careful type-check claim. A fuzzier claim would still be guesswork about compiler behaviour. The part that describes argument forwarding is accurate, so it stays. This is comment-only and changes nothing at runtime. The only check needed is that everything still compiles, and there is no behaviour for a test to pin down.